The biometric availability check in BiometricHelper uses bare numbers for the authenticator argument and for the result codes it switches on. Nobody can tell what those numbers mean without looking them up, and they could silently drift from the library's definitions. The check should read in terms of the library's own named values and behave exactly as it does today.

Right now BiometricHelper passes 255 to canAuthenticate on the BiometricManager obtained from BaseApplication.currentActivity, then switches on the result. Only 0 sets isSupported to true. 12 and 1 each write an error log, and anything else falls through to false without logging. The comment above the switch repeats those raw numbers, so it explains nothing either. I am replacing the values with the androidx constants: BiometricManager.Authenticators.BIOMETRIC_WEAK for the argument, and BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE for the cases. I'll also rewrite the comment in those terms.

This only holds if the constants equal the literals they replace, which I believe they do. I'll confirm against the library version the build pulls in. The log tags, the log messages and the silent default stay as they are. No other files are changing, so I need not check them for similar literals. A test should cover each result: success returns true, and the two logged errors and any other code return false.